TextBinder and its sibling binders in app.recipe refer to the function interface, the composer, the changed-flags helper and the unit value through short, unclear names like y3.Function2, O.p_2, O.d_2.S and l3.Unit. That makes the code hard to read and hard to check against the Compose and Kotlin runtimes it actually calls. The wanted outcome is for these binders to use the real Kotlin and Compose types and helpers by their proper names. Behaviour must not change.

TextBinder implements y3.Function2 and casts its first argument to O.p_2. It calls getClass on the Integer changed argument, so a null there throws NullPointerException. Then it switches on kind. Kind 0 goes to ApplianceScreensKt.SubtitleText, kind 1 to CaptionText, and any other kind to RecipeUiKt.SectionTitle. Each branch passes the text, the composer and flags from O.d_2.S(1), then returns l3.Unit.INSTANCE. Those names are what I want to fix. By role they are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I could keep the old names and add comments. But importing the real types makes the code self-explanatory, and the compiler checks that the types line up.

The control flow stays exactly as it is. The flags stay updateChangedFlags(1) in every branch, changed is still discarded, and the getClass null check stays. The same renaming has to land at the same time in ScreenBinder, ConfirmBinder, IntBinder and FlagBinder. IntBinder also turns a0.PlaceholderContent into Modifier, in both its constructor and its cast. The callees in ApplianceScreensKt and RecipeUiKt probably need their parameter types aligned to Composer too, and I still need to check that. A test should show that each kind calls the right composable with flags of 1 and returns Unit.INSTANCE, and that a null changed argument still throws.